The offline branch of CacheControlInterceptor is cluttered with dead statements: a LinkedHashMap that is created and thrown away, a needless unused import, and throwaway locals for the cache directive and the Headers companion. The clutter makes the cache-forcing logic hard to read. It should be cleaned up so the code reads plainly, and the interceptor's behavior must stay exactly as it is.

When there is no network, the interceptor currently builds a new LinkedHashMap and drops it, which does nothing, so that statement and its import can go. It then stores CacheControl.FORCE_CACHE in a local only to call toString on it, and stores Headers.Companion in a local only to call of("Cache-Control", value) on it. I can inline both. The of call stays, because the comment says it checks the header name and value, and keeping it preserves any exception it throws for bad input. The empty-value branch, which removes Cache-Control, and the non-empty branch, which removes the header and then adds value, keep their order.

This is a pure cleanup, so a test only needs to pin down the offline path: the outgoing request should carry a single Cache-Control header equal to FORCE_CACHE's string. I'm tidying HeaderInterceptor the same way, inlining its locals and dropping its unused HttpUrl and log string.